The teleprompter does nothing while a video records. A user can pick a script and turn the teleprompter on, but once recording starts the text never appears over the camera preview.

The script should appear while recording, using the settings saved with it: band height, band position (top, middle or bottom), background darkness, text colour, text size and scroll speed. It should scroll upward on its own, starting in the middle of the band. When recording stops, the band should disappear and nothing should carry over to the next recording.

This matters because reading a script while facing the camera is the reason the feature exists.

Right now, when recording starts, the part that sets the time-display flags by rotation checks `useTeleprompter` and only logs `mTxtBean?.title`. Nothing ever reaches the screen. The layout probably already holds the pieces I need: the `v_ll_bg_edit` container, the `v_scv_edit` scroll view and the `v_editor_preview` RichEditor. But no code sizes, fills, shows or scrolls them. The stop path resets the controls and `readyToTakePhoto` but knows nothing about a teleprompter.

I will guard on a non-null `mTxtBean` as well as `useTeleprompter`, and take a local copy so the bean cannot vanish mid-setup. The band's height comes from the bean as twice `bghight`. I will set it as the scroll view's LinearLayout height. Placement then becomes a question of the container's gravity: position 0 is top, 1 is centre, anything else is bottom.

The editor gets the bean's colour, size and HTML, with focus cleared so no keyboard or caret shows. Top padding of half the band's height makes the first line start in the middle. RichEditor's padding probably takes CSS-like units, not raw pixels, which is why I convert through `DimenUtil.px2dp`; that conversion is worth a second look on a device. The darkness goes on the scroll view as black with alpha `255 - bg_color`, and the editor is made fully transparent so the band shows through it.

For scrolling, the activity is already a CoroutineScope, so a coroutine with `delay` is simpler than a Handler or an animator. I wait 500 ms so the web content has laid out before reading the editor's height. Then I move one pixel per step, `50 - txtspeed` ms apart, stopping when `slid_y` reaches `editorHeight - drawHight / 2`, which is where the end of the text sits mid-band. A faster speed means a shorter delay. If `txtspeed` is 50 or more, the delay is zero or negative, and `delay` then returns at once, so the text scrolls as fast as the loop runs. That is acceptable but worth knowing. If the 500 ms is not enough and the height still reads 0, the loop simply does nothing. A longer wait or a layout callback would be the fallback.

Stopping needs a flag the loop can see. `isSliding` is set true when scrolling starts and false on stop, and the loop tests it every step, so scrolling ends within one step. On stop I also null `mTxtBean`, hide the band and set the editor's HTML to empty, so a later recording without a script shows nothing left over. The loop uses its own parameter rather than the field, so nulling the field cannot break a step that is already running.

Other pieces probably move with this. The teleprompter toggle `fl_ti` should default to visible in the view model. `VerticalSeekBar` should report drags to its listener as `fromUser`, so the exposure control on the same screen responds to touch.

A Robolectric test should start a recording with a saved script and check several things. The band should be visible, and the scroll view's height should equal twice `bghight`. The container's gravity should follow `position`. The editor's HTML should be the title, and the scroll offset should grow as time passes. After stopping, the band should be gone, the editor empty and the scroll halted.